The static four-argument inflate methods in our binding classes cast the result of DataBindingUtil's generic inflate to a type it already returns. The lint and IDE warnings from these redundant casts clutter the build output. We want the casts gone and inflate to behave exactly as it does now.

In BrandDistributionListRightBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.inflate. It passes an explicit type witness, <BrandDistributionListRightBinding>, and then also wraps the call in a cast to the same type. The type witness already makes the generic method return BrandDistributionListRightBinding, so the cast does nothing except raise a redundant-cast warning. I will drop the cast and keep the witness. Keeping the witness means the return type does not depend on inference from the method's declared return type. Dropping the witness and keeping the cast would be the noisier choice.

The same pattern appears in the matching inflate methods of DistributionListRightBinding, DataDistributionListRightBinding and MycisitorRightsearchBinding. It probably appears in other binding classes too, so I will search the project and clean them all the same way. Behaviour does not change, including when root is null. A test only needs to confirm that the code compiles and that inflate still returns a binding of the right type.